The marketplace callback and offer types have names such as CompletionCallback2, ValueCallback2, Offer2, OfferDetailFragment3, OfferRepository2 and VehicleIdentity$1. These names do not say what the types are for, and the numeric suffixes make two interfaces that are almost identical, MarketplaceCallbacks and MarketplaceActions, hard to tell apart. The manager that implements the host callbacks, and everything that calls it, should use descriptive names that make each role clear: the host-side result callback, the marketplace-side result callback, the offer model and the email-hash callback. Behaviour must not change.

MarketPlaceManager implements MarketplaceCallbacks. Its getOffers, requestAccessToken, requestBaseUrl, sendNavDestination, sendTurnByTurnRoute and requestLocation methods all take a CompletionCallback2, and setOffer takes an Offer2. The bodies are fine. requestBaseUrl appends "/v1/commerce/" to the service URL. requestAccessToken still calls back with null when there is no account key. requestLocation falls back to a location at 0,0 when neither location permission is granted. The nav and dealer handlers each keep only the most recent callback. The real problem is naming. CompletionCallback2 and ValueCallback2 are the only difference between MarketplaceCallbacks and MarketplaceActions, and the suffixes give no hint which side of the bridge each one belongs to.

I will rename the types rather than merge the two callback interfaces. Merging them is tempting because the interfaces have the same method set, but the two sides answer through different callback types, and merging would change the contract of the bridge. A pure rename keeps every body and every call path the same. The new names are HostResultCallback for the callbacks the host answers, MarketplaceResultCallback for the marketplace side, and MarketplaceOffer for the offer model. Related types get renamed in the same pass: EmptyApiResponse, OfferDetailHostFragment, MarketplaceOfferRepository, and EmailHashCallback for the anonymous-looking VehicleIdentity$1 that receives the asynchronous SHA-256 result.

In this class, only the parameter types of the six overrides and of getOffers change. The @Override annotations must still match MarketplaceCallbacks, so that interface's parameter types have to change at the same time. The same applies to MarketplaceActions, the MarketPlace entry point, AysSmartAlertHelper, the imports, and the comments that mention the old names, such as the one about the hash arriving through the callback. MarketPlace.getOffers is marked @Keep and is public, so its signature changes for any outside caller. Code that is loaded by reflection or listed in keep rules probably needs a look too. Other implementers of these interfaces that I have not touched yet also need checking.

Nothing at runtime should change, so a successful compile of all dependants is the main check. Tests should still pin down the behaviour the rename must preserve: the base URL suffix, the null token when there is no account key, the fallback location when permission is missing, the first-offer and merchant filtering in AysSmartAlertHelper, and that the newest nav callback replaces an earlier one.